Item view models such as RecommendGoodsItemViewModel2 extend a base class named `g` and navigate through a field named `a_4`. These names say nothing about what they are, so the code is hard to read and maintain. Item classes across the project should use the readable base-class and field names.

RecommendGoodsItemViewModel2 extends me.goldze.mvvmhabit.base.g. Its goodsClickCommand builds a Bundle with the bound goods' id under "goodsId" and calls a_4.startActivity to open GoodsDetailActivity. The constructor takes a BaseViewModel and passes it to super. So a_4 is probably the parent view model that the base class stores, but neither g nor a_4 says that. I'll rename the base to ItemViewModel and the field to viewModel, which matches the constructor parameter.

This should be a pure rename with no change in behaviour. The bundle key, the target activity and the id unboxing stay the same. Because the base class is shared, every subclass has to switch to the new names together, including NewsItemViewModel, DeptItemViewModel and the ShareWallet bill items. Otherwise they won't compile. DeptItemViewModel also uses vd2, which should become BindingCommand. A compile of all modules is the main check. A test could confirm that a click still starts GoodsDetailActivity with "goodsId".